Several methods in IconManager put a result into a local variable and then return that variable straight away. This adds noise without adding clarity. The methods should return the value directly, with no change in behaviour, so the class reads cleaner and matches the other small cleanups being made across the codebase.

In IconManager, three methods end the same way. getIconImage stores the result of getBitmapFromFile(path) in a local and returns it. getBitmapFromFile stores the decoded stream in a local inside the try-with-resources block and returns it. The scaling method stores the result of Bitmap.createBitmap in scaledImg and returns it. None of these locals is logged, checked or reused, so they are redundant. This is the same pattern I am cleaning up in DocManager's name strings and in KeyboardUtil's extra final copy of editText.

The fix is to return each expression directly, and I leave everything around it alone. In getBitmapFromFile the return stays inside the try, so the stream still closes before the method returns. The IOException path still falls through to whatever comes after the catch, as before. A null from decodeStream passes through just as it did. There is no behaviour change, so the existing tests for icon loading and scaling should keep passing. No new test is needed beyond confirming that loading a missing path and scaling a non-square bitmap give the same results as before.